The studio edit screen's item list has two problems. Its adapter overrides the base recycler adapter's callbacks under unclear one-letter names, which makes the code hard to read and keeps it out of step with the other studio adapters. Its row holder also finds the description text view through a third-party ad SDK's resource class instead of the app's own. The list should behave exactly as before while using the base adapter's descriptive callbacks and the app's own resource ids.

Today EditItemAdapter overrides v, p, l and u. These build a full row from layout_edit_item, build a header holder whose fields are never looked up, report a fixed count of 1, and bind the row, resetting hintView to GONE first. The names say nothing about their roles. The music, subtitle and subtitle-list adapters are moving to onCreateViewHolder, getViewHolder, getAdapterItemCount and onBindViewHolder on BaseRecyclerAdapter, so this adapter has to match them. Every method keeps its @Override, so the compiler will flag any override I miss. Only the names change; the bodies stay the same. A header holder still keeps null fields, and only position 0 is ever bound.

The holder currently reads descView through com.meishu.sdk.R.id.tv_desc. The comment there already warns that the item layout must define that id. This ties a plain UI lookup to an ad SDK being on the classpath and to that SDK's id table. I will use R.id.tv_desc from the app's own R, as the other lookups in the same constructor already do. Keeping the SDK reference would only hide the dependency. I still need to check that layout_edit_item declares tv_desc in the app's namespace, because if the view is missing, findViewById returns null and binding fails. A test should inflate a row and confirm that descView and the other item fields are not null. It should also confirm the item count is 1 and that binding position 0 leaves hintView GONE, and that a holder built for a header keeps null fields without being bound.